Each frame the scene is drawn with no players or NPCs in it, so nothing is drawn for them and hovering over one offers no menu target. NPCs in view should join the scene every frame, at the right height and over the tiles their size covers, and should be tagged so that the one under the pointer is picked as an NPC with its index. The players, the local one included, should join as well. Without this the world looks empty and NPCs cannot be clicked or examined.

Right now `SceneView.draw` updates the camera with `TypeRegistry.updateCamera(0)`, calls `placeCamera()`, and then hands `ReflectionData.scene` to `draw` with the plane and the pointer position. No actors reach the scene between those steps, so the renderer and the picking that follows only ever see static geometry. The actors have to be added after the camera is placed and before `scene.draw`. Before adding them I start a new mark cycle by bumping `client.markCycle`, then call `HitSplatDefinition.refreshPlayers(0)` for the players, which probably covers the local player too, and then add the NPCs.

For the NPCs I want a small static helper that follows the pattern `WorldMapArea.tickEntityPath` already uses for a player, rather than trying to share that path. It walks `client.npcIndices` up to `npcCount` and skips any slot that is null or not loaded. It shifts the local coordinates right by 7 to get the tile, and skips tiles outside 0..103. For a size-1 NPC that sits exactly centred on its tile, I use `client.tileMarks` against the current mark cycle so that only one of them is drawn per tile per cycle. Larger NPCs, or ones partway between tiles, are always added. The tag comes from `DigitFilter.packEvent` with type 1, the NPC index, and the non-interactable flag taken from the definition. Height is sampled with `MathUtil.interpolateHeight` and stored in `sceneHeight`. The extent is 60 plus 64 for each size step above 1.

A test should put the local player on a tile and an NPC at index 9 two tiles away, then draw once so the camera settles behind the player. It should project the centre of the NPC's tile, move the pointer there, and draw again. Then it should check that exactly one event was recorded, that its tag type is 1, and that it carries index 9.